In the swipe menu of the net-disk child-files screen, the first action is titled "共享" (share), but the variable holding it is called `openItem`, which suggests an "open" action. The collection screen has the same mismatch with its "修改" (edit) item. These misleading names make the menu code harder to read and maintain. Each variable should be named for the action it represents, with no change in behaviour.

Inside `create(SwipeMenu menu)`, the first `SwipeMenuItem` is stored in `openItem`. It is given a grey background (0xC9, 0xC9, 0xCE), a width from `MOANetDiskAction.dp2px(90, getActivity())`, the title "共享", title size 18 and white title colour, and is then added with `menu.addMenuItem`. The name is probably left over from a swipe-menu template. Nothing in this file's menu opens anything; the item is a share action. I'll rename it to `shareItem`, which matches the existing `deleteItem` naming. The collection activity gets the same fix, with its "修改" item becoming `editItem`.

This is a rename of a local variable only. Every call on the item keeps the same arguments, and `deleteItem` is untouched. Because the variable is local to `create`, no other code can refer to it. The click handler probably chooses actions by menu index, so the order must stay as it is, and it does. The main risk is missing one use of the old name, which the compiler would catch. No new test is needed beyond checking that the menu still shows "共享" first and delete second.